TimeRecord keeps a row's start time in a field called subtitle and its end time in a field called code. The database columns are startTime and endTime, so those names are misleading wherever the fields are read or written. The fields should carry names that say what they hold, so the data layer, the adapters and the tests read clearly.

TimeCalcDao moves values between TimeRecord and the startTime and endTime columns of timeCalcTable in three places: updateEntry, insertEntry, and the cursor read that uses column indexes 1 and 2. Each time it copies model.subtitle into startTime and model.code into endTime. The mapping is correct, but anyone reading it has to translate subtitle to start and code to end. A comment in TimePickerListeners already spells that out, which shows how easy the names are to mix up.

I'll rename the properties on TimeRecord to startTime and endTime so they match the column names. I'm not adding accessor aliases or keeping the old names, because that would leave two names for the same data. Because the property names change, every use has to change with them: this DAO, TimeEntryDao, both entry adapters, TimePickerListeners (where the comment drops the mapping note), and the test helpers and assertions. The column names and index order stay as they are, so stored data is unaffected. The existing tests, which insert and read back values and then compare start, end and diff, should keep passing and confirm the rename is purely mechanical.